The "find orders" (找求购) screen and the "find masters" (找师傅) screen are near-identical copies. Both read the region from the "second"/"third" extras, wait for a location fix or a timeout, page through results ten at a time, and support pull-to-refresh, keyword search and empty/no-network states. Any fix or tweak to that behaviour has to be made twice, and the copies can drift apart. I want that behaviour written once and shared, with each screen supplying only what really differs: its layout and list, its adapter, its request and its detail screen. What users see must not change.

Today FindOrderActivity is a BaseActivity that owns everything itself. In onCreate it reads the extras, falling back to "350200" and using "second" when "third" is empty. It builds the pull-to-refresh view, the list with a load-more footer and the three empty-state layouts. It starts a Baidu LocationClient with a 10000 ms LOCATION_TIMEOUT message, and on the first fix or on the timeout it loads page 1 with page size 10. Scrolling to the visible footer while not loading fetches pageIndex. The search button re-reads the keyword and reloads page 1. A Volley error toasts the text after the first ":" and shows the no-internet state. FindMasterActivity carries the same code with a different adapter, request and detail screen.

The cause is simply duplication, so I want one abstract parent. It should extend BaseActivity rather than being a helper object, because the shared logic leans on BaseActivity's hooks: setContentLayout, showLoading and hideLoading, sendEmptyMessageDelayed, removeMessage and the handleMessage override. An abstract generic FindListActivity<T> keeps those calls unchanged. Only the layout and list ids differ between the screens; the search box, refresh view and empty-state ids are the same. So a constructor taking those two ids is enough, and each subclass passes its own in a no-arg constructor.

The subclass hooks are the parts that really vary. createAdapter returns a BaseAdapter, and each screen wires its row button to openItem inside it, as the order screen does with its negotiate listener. getItems feeds the base's item-click handler, which still has to check that the position is below the adapter count so a tap on the footer is ignored. openItem starts the detail screen; for orders that is OrderDetailActivity with "orderid". requestPage issues the call with the current lng/lat, or -1.0 when there is no fix.

The reply path needs care. The typed setItems/addItems calls on the adapter stay in the subclass, since the base only knows a BaseAdapter. After them the subclass reports back through pageLoaded(index, pageSize, count) or loadFailed(error). The base must then do what the callback did inline before: scroll to the top on page 1, call notifyDataSetChanged, advance pageIndex only on a full page, show or hide the footer, refresh the empty state and finish loading. loadFailed must toast and show the no-content state. The Volley error listener is identical for both screens, so the base builds it and hands it to requestPage instead of each subclass repeating it.

The subclass still reads selectedCityCode and searchKeyword, so those fields stay package-visible in the base. onDestroy stopping the location client moves to the base too. The override that sits between openItem and requestPage in the order screen stays as it is. FindMasterActivity gets the same treatment with its own layout, list and adapter, and any other screen built on a copy of this code probably deserves a look later.

Tests should pin down that both screens still load once on the first fix or after the timeout, that a full page of 10 shows the footer and scrolling fetches the next page while a short page hides it, and that search reloads page 1 with the keyword. Tapping a row or its button should open the right detail screen. An empty reply should show the no-content state, and a network error should show the no-internet state.